The goods-detail SKU sheet misbehaves in four ways. If you pick a SKU with no stock and then one with stock, + and - no longer change the quantity. If you clear the quantity field and tap + or -, it throws. If you pick a SKU and close the sheet before the server answers, the late answer throws. If you rotate the screen with the sheet open, the detail screen does not come back cleanly with a sheet you can open again.

Each of these should just work. The late answer should still update the detail's price. The cart and settle-screen SKU dialogs should behave the same way.

I start from what a user sees on the goods detail screen. Tapping 立即购买 or 加入购物车 opens a SelectGoodsSkuDialog. Each pick asks the server for that SKU, and the sheet updates its label, price and stock. The + (jia) and - (jian) buttons change the number in the input field. Stock-out handling clearly disables jia. Nothing I can see promises that a later in-stock SKU turns it back on, or that the handlers still move the count. Most likely the stock-out branch sets a flag or disabled state that only the stock-out path ever touches.

The emptied field is a separate fault. The handlers probably parse the input's text as an integer with no guard, so an empty string throws inside the click. I want + and - to do nothing in that case and leave the field empty. Inventing a number would override what the user just did.

The late answer is a lifecycle problem. The SKU request is probably an Rx call whose subscriber writes into the dialog's views or context after the fragment is detached. The error ends up in RxJavaPlugins instead of failing loudly. I could dispose the request when the sheet closes, but then the detail screen would never get the picked SKU's price. The test expects that price, 69.80, to land in tv_buy_price after the sheet is gone. So the answer must still reach the activity, and only the dialog-facing part must skip when the fragment is no longer added. The same hazard probably exists in SelectGoodsSkuDialog2 for the cart and SelectGoodsSkuDialog3 for the settle screen's exchange goods. I check those too, because CartJobTest and CheckoutJobTest get matching cases.

For rotation, the fragment manager probably restores the dialog under its tag "GoodsDetailActivity". The restored copy lacks the data its creator passed in, so it either crashes or shows a broken sheet. I would rather the dialog not come back at all, and let the recreated activity reload its goods and first skuId so the user can open the sheet again. Keeping a half-working dialog through a config change is more code and more ways to fail than reopening one.

The tests pin down behaviour, not mechanism. The first uses the T-shirt. It checks that jia is disabled on 黑色 XL, then goes back to 黑色 M and expects + to give "2" and - to give "1". The second uses the cup. It empties the input, taps both buttons, and expects the field to stay "". The third uses the oranges. It installs an RxJavaPlugins error handler that collects throwables. It holds the server's answer by synchronizing on server.state() while tapping 10斤装 and then v_cancel. Then it waits for 69.80 on the detail screen and asserts that the dialog is not added and nothing was collected. The handler must be reset in a finally block so other tests are not affected. The fourth rotates through screens.rotate. It waits for the goods name and asserts that no fragment is tagged "GoodsDetailActivity". It waits until Screens.field reads a non-null skuId, then opens the sheet again and expects 雾蓝.

The file needs assertNull for the rotation check. The cart and checkout tests need their own helpers. One is an idle-while-the-answer-comes step in ShopSteps, because on the cart a late answer shows nothing on screen to wait for.